ScreenFactory, the zero-argument function shared by several screens, declares itself through an interface with the unclear name c4.a_2. That makes its role hard to read and hard to pass where Kotlin code expects an ordinary no-argument function. It should be typed as the standard Kotlin zero-argument function.

Today ScreenFactory implements c4.a_2 and uses kind to pick one of a fixed table of 30 targets, indexes 0 through 29. Its behaviour is fine, but the interface name says nothing about what it is. The sibling lambdas, such as ActionLambda, ItemActionLambda, SearchInputAction and the rs dispatchers, are moving from c4.a_2 to kotlin.jvm.functions.Function0 at the same time, so ScreenFactory has to follow. Otherwise call sites would mix the two types.

I implement raw Function0, like most siblings, rather than Function0<Object> as CountingInceptionLambda does. A raw type keeps invoke returning Object without any generic noise. The kind table and its case order stay untouched, because callers depend on those indexes. Call sites that store or pass these objects as a_2 probably need checking. A test should confirm that an instance can be passed as a Function0 and that each kind still reaches the same target.